The machine map screen gets several things wrong. The start and end markers land on the wrong ends of the route. The camera framing misbehaves when the route's two ends do not happen to run southwest to northeast. The map's instance state is saved at the wrong moment, into a bundle that is usually null on a fresh launch. The location client keeps running after the screen is closed. Users should see the start icon at the real starting location and the map framed around the whole route. Leaving the screen should release location updates cleanly.

Right now `initView` calls `mMachineMap.onSaveInstanceState(savedInstanceState)` right after binding views and before `initMapView`. That is backwards. The incoming bundle is the restore bundle, it is null on a first launch, and saving belongs to the activity's own save callback, not to setup. So I'll drop that call and override `onSaveInstanceState(Bundle outState)`. It will call super and then hand `outState` to the MapView. That is the usual lifecycle forwarding the map SDK expects, and it sits next to the existing `onDestroy` forwarding.

The marker placement is inverted. In the branch that builds the list for type 2, `startLocation` is parsed and appended last, after the earlier point. Yet `setUpMap` puts the `start` icon on `mLatLngs.get(0)` and both `end` and `packer_end` on the last index. The doc comment and the comment above the type-2 call describe the same wrong ends, so the comments match the code rather than the intended placement. I'll swap the positions so the start marker goes on the last point and the end markers go on the first. I'll update both comments to match. I could reverse the list where it is built instead, but the polyline is drawn "in list order" and the other branches probably build their lists the same way. Changing the marker indices inside `setUpMap` keeps every caller consistent without touching how each branch assembles points. The other branches still deserve a quick check to confirm their lists also end with the start location.

The camera framing uses `new LatLngBounds(first, last)`. That constructor treats its arguments as southwest and northeast corners. Route endpoints come in any orientation, so for many real routes the bounds are malformed and `newLatLngBounds` with 50 px padding frames the wrong area or fails. Building the bounds through `LatLngBounds.builder()` and including both endpoints gives a correct box whatever the order. Once the constructor is gone, `AMapException` is no longer what this block guards against. So I'll catch `Exception` and remove the now-unused import. The behaviour stays the same: a camera failure is logged and the line and markers are still drawn.

For teardown, `onDestroy` currently forwards only to the MapView. If `mLocationClient` was started, it keeps delivering callbacks to a dead activity. I'll stop it, call its `onDestroy`, and null the field, guarded by a null check in case location was never started. This goes after the existing MapView call so the current order is kept.

On edge cases: if both endpoints are the same point, the builder yields a degenerate box. Framing then depends on how the SDK handles a zero-size bounds, but the catch still protects the drawing. An empty list would fail on `get(0)`. The bounds part is inside the try, but whether the marker code is protected still needs a look. I'm not changing that path. With a single-point list, start and end markers share one position, as they do today.

A test should pin down a few things. For a two-point type-2 list, the start icon sits at the last entry, which is the start location, and the end icon sits at the first. Bounds built from endpoints in either order contain both points. A rotation or process restore no longer passes a null bundle into the map's save call. After the activity is destroyed, the location client is stopped and released, and the field is null.